The permission screen no longer builds after the project's packages were reorganised. Its imports still point at the old locations of the splash screen, the base activity and the shared launch-preferences holder. Those classes now live elsewhere, and the preferences holder has a new name. The privacy-policy click handler also records its analytics user property through an unclear internal member of the analytics object instead of the public API. Please make the screen compile against the new layout and record that property the supported way, without changing first-launch behaviour or what gets logged.

The activity extends BaseActivity and implements AdListener. In onCreate it opens the "prefs" SharedPreferences file. It then lazily creates a shared preferences holder, LaunchPreferences.instance, from the application context so that the holder does not keep this activity alive. Next it reads that holder's preferences field. If the field is null, or if FirstTimeOpen is not yet true, it shows the privacy-policy screen. The imports point at Splash.SplashActivity, core.base.BaseActivity and core.base.LaunchPreferences. After the reorganisation those paths no longer resolve. The splash screen now sits under ui.activities, the base activity under app.base, and the preferences holder is AppPreferences under common.base. That is the whole cause of the build break in this file.

I want to repoint the imports and rename the holder where it is used. I don't want to add compatibility aliases in the old packages. Aliases would keep two names alive for the same thing. The other screens are already moving to app.base.BaseActivity; ActivityLanguage, for example, now imports it from there. Keeping one canonical location is simpler. Still, I need to confirm that AppPreferences keeps the same shape: a static mutable instance field, a constructor that takes a Context, and a public preferences field that may be null. The lazy-init block and the null check rely on all three. If any of them changed, the null case would no longer count as a first launch, and the permission screen would behave differently.

The analytics call in the privacy-policy click handler is the second issue. It currently goes through firebaseAnalytics.a.h(null, name, value, false). The purpose of the member called a, and of the arguments passed to it, is unclear. Code like that breaks as soon as the SDK's internals shift. The public setUserProperty(name, value) expresses the intent directly, so I'll pass the same "activity_PrivacyPolicy" string as both name and value. I believe the two calls are probably equivalent in what reaches analytics, but I should check that against the SDK version in use. The existing null guard on PermissionActivity.this.analytics stays, so a missing analytics instance still skips the call quietly.

The same cleanup applies in ActivityLanguage. It builds its LinearLayoutManager through an unclear (int, boolean) constructor and then calls an unclear A1(1). The public equivalent is the (Context, orientation, reverseLayout) constructor with RecyclerView.VERTICAL, followed by setting orientation explicitly. That keeps the list vertical and not reversed.

Other classes probably still reference core.base.LaunchPreferences, the old BaseActivity path or Splash.SplashActivity. That includes manifest entries and intent targets for the splash screen. I'll search the project for every old qualified name and simple name, so that nothing keeps compiling against a stale copy or fails at runtime on a missing activity class.

Tests should fix the first-launch decision exactly. When the holder's preferences are null, the privacy-policy screen shows. When FirstTimeOpen is absent or false, it also shows. When FirstTimeOpen is true, it is skipped. One more test should check that the holder is created only once, from the application context. On the analytics side, a click on the privacy-policy control with analytics present should set the user property "activity_PrivacyPolicy" with that same value. With analytics null, the click must not throw. Finally, the build itself is the main check that every moved reference resolves.